Several business-object and field classes pass access-modifier and field-flag values as bare numbers: 7L to lock or unlock a field, 2L to skip access checks, 128L to make a field required. Anyone reading or reviewing these classes has to remember what each number means, and a mistyped number would still compile without complaint. We want these calls to use the framework's named constants so the intent is clear at each call site. This is a readability cleanup only. Runtime behaviour must not change in any way.

In this class, setting or clearing an item number on an asset is heavily flag-driven. When the item is cleared, the code nulls rotsuspacct and binnum with 2L, unlocks classstructureid with 7L, and deletes the asset specifications with 2L. When an item is set, it copies itemtype, rotsuspacct, description, toolrate, GLACCOUNT and TOOLCONTROLACCOUNT with 2L. It toggles toolrate's read-only state with 7L depending on whether the translated itemtype is TOOL, and locks classstructureid with 7L. At the end it sets conditioncode's read-only flag (7L) and required flag (128L) from whether the item is condition-enabled. Every one of these numbers is correct, but none of them says what it means.

The plan is a one-for-one substitution. Each 7L becomes READONLY, each 2L becomes NOACCESSCHECK, and each 128L becomes REQUIRED. These are probably constants the framework already defines on its constants interface. Since FldAssetItemnum extends FldItemnum, the unqualified names should resolve through inheritance, but I still need to confirm that they are in scope and that their values really are 7, 2 and 128. The same sweep covers MeasurePoint, FldPMJpnum, FldMRLineItemnum and other classes. For each of those I need to check the same two things: that the constant is reachable from its hierarchy (Mbo, FldJpnum and so on), and that no class declares a local field with the same name that would shadow it.

I am deliberately not touching the combined values such as 11L and 10L, including the isInteractive choice between 11L and 10L for classstructureid. Those are bitwise combinations of several modifiers. Writing them as OR-expressions is a separate decision, and a wrong split would quietly change behaviour. The same goes for the count(16) and count(4) arguments in the PM job-plan code, which are a different family of values. One lone setValueNull(2L) on conditioncode stays as a literal in this pass. Converting it is harmless, so it can follow later.

A few existing comments still say "Flag 7" or "Flag 2". Once the code uses names, these read a little oddly, but they remain accurate. I'll leave the wording alone rather than mixing comment edits into a mechanical change, and maybe tidy them afterwards.

The main risks are small. One is substituting the wrong name, for example REQUIRED where the value was 7L. The other is touching a call whose argument is a combined mask rather than a single flag. I'll check each replaced site against its old literal. I'll also confirm that setFieldFlag, setFlag, setValue, setValueNull, deleteAll, deleteAndRemove, add and addAtEnd all take a long modifier, so the constant's type matches and no overload changes.

Tests should pin down that nothing observable changes. One test should assert that the constants equal the literals they replace. On the asset side:
- clearing itemnum leaves classstructureid editable and removes ASSETSPECCLASS rows;
- setting a TOOL item makes toolrate editable, and a non-tool item makes it read-only;
- classstructureid ends up read-only after any non-null item;
- conditioncode is read-only and not required for a non-condition-enabled item, and the reverse for a condition-enabled one.

Comparable checks on the PM reqasstdwntime lock and the MR line STORELOC lock would cover the other classes.